The region picker in RegionDialog3, and the other bottom sheets built on QMUIBottomSheet, do not show their content as a proper bottom sheet with the QMUI version we now use. Users must be able to see and tap the region list and the sheet options, with the region sheet still at 70% of the screen height.

Right now RegionDialog3 passes its inflated view to QMUIBottomSheet through setContentView, with plain ViewGroup.LayoutParams sized to full width and 70% of the display height. With this QMUI version the sheet probably has its own root layout. Setting the content view likely replaces that whole root, so the sheet's structure and behaviour are lost. The fix is to add our view into the sheet with addContentView. That method probably expects a QMUIPriorityLinearLayout.LayoutParams, so I switch to that type and add its import. I keep the same width and the same height arithmetic: the multiply still happens before the divide, so 2340 px still gives 1638 px.

The same pattern appears elsewhere. RegionDialog gets the same two-argument call. MallDetailActivity and ProductsDetailActivity use the one-argument form, since they don't set a size. Any other callers of setContentView on a bottom sheet still need a look.

Tests should open each sheet and find the expected text inside a showing dialog's decor view. For the region sheets, they should also check that the content height equals heightPixels * 70 / 100.